The singleton accessors on the database helpers are spelled "getInstence", and similar misspellings show up elsewhere (hineSoftInputFromWindow, regist, rigster, isDefualt). These typos make the code harder to read and search. Rename them to the correct English spellings, keeping behaviour unchanged.

Right now ModeSettingDBHelper and DynamicDBHelper each expose a static getInstence(Context), a double-checked-locking singleton. It is called from the activities and fragments that open the local stores and from several tests, including this HomeTest case that seeds a default Site before the home screen builds. I rename the public method to getInstance. I don't keep a deprecated alias because every caller is in this project, and a second name would keep the typo alive. The body of each accessor stays as it is, so the singleton behaviour should be identical.

Because the method is public static, the compiler catches any caller I miss. Still, I need to update every call site: HomeFragment, ModeSettingActivity, SplashActivity, DynamicFragment, and the tests (ModeSettingTest, StoresTest, DynamicTest, and this one). While I'm in there, I also fix private misspellings such as regist, rigster and isDefualt, and capitalised locals like QueryByIds and JsonResponse. hineSoftInputFromWindow is called from ModeSettingActivity, but it is probably declared in the base class and needs a look there too. No new tests are needed, because the existing ones already cover this. They just have to compile against the new name and pass unchanged.